In the patient list, the overdue label is wrong at both ends. Patients 28 or 29 days overdue show "超期0个月", and patients 2970 or more days overdue show a raw date instead of "超期一年以上". Every overdue patient should get a sensible overdue label.

In the branch for 28 days and up, `h` (probably days overdue) goes through a loop from i = 1 that sets `msg` to "超期" + (i - 1) + "个月" at the first i where `h < i * 30`. Once i passes 13, the over-one-year text probably takes over. That causes two gaps. At 28 or 29 days, i = 1 already matches, so the label reads zero months. At 2970 days or more, no i below 100 matches, so `msg` keeps the raw date it held before.

I can fix both without special cases. Setting `msg` to "超期一年以上" before the loop means a run with no match ends on the right text. Starting the loop at i = 2 gives a minimum of one month. Values from 30 to 2969 days keep their current results: 30 to 59 still match at i = 2, and 75 still gives two months. Raising the loop bound instead would only push the failure point further out. A test should check 28, 29, 75, 390, 2969, 2970 and a much larger value.